When the base activity toggles loading or banner visibility while `LandingFragment` is on screen, it still calls `LandingFragment` methods that no longer fit that fragment's API. The landing screen should show its my-list refresh indicator during loading and update its overall state when the banner visibility changes. Right now these calls are out of step with the fragment.

In the base activity, the loading path looks through the current fragments. A `PerformSearchFragment` gets `setLoading(showLoading)`, and a `LandingFragment` gets `setLoading(showLoading)` too. In the banner path the first fragment is checked: a `LandingFragment` gets `setBannerVisible(isVisible)`, and any other `BaseFragment` gets the same call. The landing screen's API has probably moved on. Its loading now means the my-list refresh, which `setMyListRefreshing` handles. Banner visibility now feeds `setLandingFragmentState`, which probably sets more than the banner. Other call sites are being brought in line in the same way, such as the toolbar reset and the basket button state enum.

The fix I'm making is narrow. Only the two `LandingFragment` branches change to call these methods. The search fragment and generic `BaseFragment` branches keep their current calls. I won't fold `LandingFragment` into the generic `BaseFragment` branch, because its banner handling is now different from the generic case. A test should check that a landing fragment on top gets `setMyListRefreshing` with the loading flag and `setLandingFragmentState` with the visibility flag, while other fragments behave as before.